The OTA transfer does not react to the detector's connection state correctly. It should start sending the control command once the connection has actually finished. If the link fails or drops while in OTA mode, it should report an error state. Otherwise firmware updates can stall or hang silently.

Right now `bleStateListener` starts OTA from `onConnected`: it reads `isInOtaMode` and calls `sendControlCommand((byte) 0)`. It handles a lost link in `onDisconnected`, where it clears `isTransferring` and `isOtaMode`, sets `STATE_ERROR` and calls `notifyState`. `onConnectFailed` does nothing. `HardwareGaldeRel` does not report states the way those names suggest. A finished connection arrives as `onConnecting`, one just being started arrives as `onConnected`, and a failed or dropped one arrives as `onConnectFailed`. So the control command can go out before the link is ready, and a dropped link never produces an error. The listener interface is probably changing along with this, dropping `onDisconnected` and adding `onConnecting`, so every other implementer still needs checking.

Renaming the callbacks inside `HardwareGaldeRel` to match what they mean would ripple through every listener. I'll map to the existing semantics here and document them in the comment above the listener. The start logic moves to `onConnecting`, `onConnected` becomes empty, and the error handling moves to `onConnectFailed`, still guarded by `isOtaMode`. A test should check two things. The command is sent only on `onConnecting`. A failure during OTA mode yields `STATE_ERROR`, while a failure outside OTA mode leaves the state alone.